The appointments test suite covers the list and the upcoming and past details screens, but two patient journeys have no end-to-end check. The first is telling the practice where the patient will be for an appointment. A bad postcode should be refused on its own field while the screen stays open, and a good one should be saved and close the screen. The second is opening a hospital (referral) appointment, which should show its details with the hospital's name. Both should be covered so that regressions in these flows get caught.

The appointments test class already signs in a patient, taps a row in the upcoming list and checks that AppointmentDetailsBookedActivity opens with the doctor's name. Nothing there touches the change-location screen or referral appointments. I am adding two tests, P3 and P8, to the same class so they reuse the `patient(...)` helper, `App.logIn`, `tapRow` and the fake server's `api`.

For the location change I don't try to reach ApptChangeLocationActivity by tapping through the UI. I open it directly through the Kotlin navigation helper, `NavigationKt.openApptChangeLocation`, passing the appointment id returned by `addAppointment` and nulls or false for the other arguments. That keeps the test on the screen's own behaviour and avoids depending on whatever menu leads there. I fill the address and the postcode "NOPE", tap save, and wait until `postcodeEditText.errorState` is true. Then I assert the activity is not finishing. That captures "refused on its field and the screen stays": the error shows on the postcode field, not as a generic failure, and the screen doesn't quietly close. Next I enter "LS1 4AP", save, wait for `isFinishing`, and read back `patientPostcode` from the server's appointment record. Checking the saved value, not just that the screen closed, makes sure the save really reached the backend. The test needs `postcodeEditText` and `errorState` to be readable from the test, so the activity and the edit-text view may need those fields opened up. I still need to check that.

For the hospital case I seed the server with `addReferralAppointment`, giving a location string that includes "St Mary's Hospital" and a clinician. I tap the "Diagnostic appointment" row in the upcoming recycler. The expected screen is AppointmentDetailsActivity, not the booked variant, and I wait until its texts contain the hospital name. I match with `toString().contains` so the name can sit inside a longer address line rather than being its own view.

The fake server probably needs `addReferralAppointment` and `appointmentsOf` on its api if they don't exist yet. I also add the JUnit imports for `assertEquals` and `assertFalse`.